In the message-sending routine of MbsDatabaseDelegate, the content object is copied into a misspelled local variable, conent_temp, and that alias is what gets set on the message. The variable does nothing and only confuses readers. Remove it. Message behaviour must stay exactly the same.

Right now sendMessage assigns content to conent_temp and never changes or reads that local until message.setContent(conent_temp). It is only a second reference to the same JsonObject, not a copy, so the name "temp" suggests a defensive copy that does not exist. Between the assignment and setContent, the code only touches the headers object (os name, nosub, upa, id), so passing content directly gives the same result. I considered an actual defensive copy, but nothing suggests callers need one, and adding one would change semantics. The simplest fix is to drop the alias and call setContent(content).

Nothing else in this method depends on the variable. The send still happens inside synchronized (this). The same kind of inline cleanup is going into LocalKeyGenerator.getInstance, which now returns kgMap.get(pkg) directly. A test only needs to confirm that the sent message carries the exact content object passed in, along with unchanged headers.